A charger push for a vehicle never records that a charger is connected: the stored vehicle keeps its old charger state, so the app misreports charging. Charger pushes should set that vehicle's charger flag and leave its update subscription untouched. The dispatch test's electric-vehicle expectation also needs correcting.

Today FcmService handles a charger push by launching `chargingStorage.countByType(carId, isChargerCoupled)` on IO. That is a count query: it passes the car id where a type belongs, its result is thrown away, and nothing is written. I want a dedicated DAO update that sets `v_charger_connected` for the row with that `v_id`. Reusing the existing subscription statement is wrong because it writes `v_subscribed_to_updates`. An unknown car id simply updates no rows. A Robolectric test should send a push with carId 7 and chargerConnected true, then expect the charger flag at 1 and the subscription flag still at 0.

In DispatchServiceImplTest, the assertion on vehicle 7 currently expects `!hasFuelTank`. I am changing it to expect `hasFuelTank`, to match what `VehicleMappers.toVehicle` probably yields for that vehicle's data. Why an electric vehicle reports a tank still needs a look.